The callback interface in app.family.callback that the family owner action popup reports through is named Lifecycle2. That name says nothing about what it is for, so FamilyDetailActivity and OwnerActionDialog are hard to follow. Give it a name that says it listens for owner actions, with no change in behaviour.

Lifecycle2 declares two no-argument methods, onBegin and onEnd. Its doc comment says implementers must keep any state they need themselves. OwnerActionDialog holds it in a public listener field, and the builder's setListener accepts it. FamilyDetailActivity implements it so it can react to the dialog's two buttons. The name reads like a generic lifecycle hook and does not point to the dialog at all. That is the whole problem: the code is hard to read, but nothing is broken.

I'm renaming the interface to OwnerActionListener and moving its file to match. The methods and the doc comment stay exactly as they are. I considered also renaming onBegin and onEnd, but that would touch every implementation's method names, so I'm keeping this to a pure rename. Every import and type reference has to change with it: the activity's implements clause and import, plus the dialog's field, import and builder parameter. Other implementers or lambdas probably exist, so I need to search for any remaining Lifecycle2 references. A successful compile is the real test.